The mesa dungeon generation condition procedure has redundant explicit casts to double when recording the found block coordinates, and it returns a parenthesized boolean literal. This clutters the code. It should be cleaned up with no change in behavior, as part of a wider tidy-up.

Right now, when the triple loop over dx, dy and dz finds a block matching the target type, it sets skip, stores x + dx, y + dy and z + dz into found_x, found_y and found_z with an explicit (double) cast, and then sets the offsets to 11 so every loop ends. Later the template is placed at a BlockPos built from those values cast to int. At the end the procedure returns (false). The casts are probably redundant. If x, y and z are doubles, the sums already are. If they are narrower numeric types, assigning to a double widens them implicitly. The parentheses around false do nothing.

I am dropping the casts and the parentheses and leaving the logic alone. The int casts in the BlockPos constructors stay, because they are real narrowing conversions. I still need to check the declared types of x, y, z and the found variables, so I am sure the assignment compiles and the values are unchanged. The same kind of cleanup probably applies to other procedures, but those files are left alone here. No new test is needed beyond confirming that generation still places the template at the same coordinates.